The offer, category, user-information and location models now expose their fields under capitalised names that match the server's JSON keys. The submit/edit offer fragment still reads the old camel-case names, so it no longer compiles. The same holds for a card's picture list and for the image and upload list types it hands to the adapter and the Retrofit calls. The screen should build against the updated models and behave exactly as before. That covers prefilling an offer being edited, resolving the chosen category to its id, showing the currency suffix, and sending the same fields on submit and update.

Today the fragment reads model data through lower-camel names: `categoryName` and `categoryId` on the active offer categories, and `currencySymbol` on the first `userInformation` entry. It reads `offerName`, `offerTitle`, `offerDescription`, `offerPrice`, `offerId`, `locationLongitude`, `locationLatitude`, `locationName` and `allPics` on a `Card`. It reads `lng`, `lat` and `locationName` on the picked location. These names only resolve while the models expose them that way. The models now use capitalised properties such as `CategoryName`, `OfferPrice` and `Lng`, so every one of these reads fails to compile.

The fix is to point each access at the new name and leave the logic alone. I considered adding lower-case alias properties on the models so callers would not change. That would give every field two names, and the other sheets that use the same models, `ReportToOffer_sheet`, `Viewoffer_sheet` and `ViewOrder_sheet`, are being moved to the capitalised names directly. Following them keeps one vocabulary across the app. One read is not a rename. A card's pictures are no longer reachable as the `allPics` property and are read with `getAllPics()`, as `Viewoffer_sheet` already does.

Two declared types also have to follow. `multipartImageList` is declared as `MutableList<MultipartBody.Part?>` in both the submit and update paths. I will make it `ArrayList`, because the `SubmitOffer` and `UpdateOfferInformation` parameters probably now expect that concrete type. `imagesPath` is assigned straight from `selectedImageAdapter?.getitems()` and aliases that same list, so its element type must match what the adapter returns. That is probably `ArrayList<String>` now, not `ArrayList<String?>`. With non-null elements, any later write of a replacement value into `imagesPath` must be non-null. I need to check the slot-filling code before the upload loop, because that loop also sees these writes through the shared list.

Behaviour has to stay identical, including the sharp edges. The category is still matched by exact equality between the typed text and the category name, and the first match's id is parsed with `toInt()`. `fillData` still indexes `category[0]` on the filtered active list, so a card whose category is not active still throws there, as before. It also still dereferences `card!!` for the pictures. The price is still shown with `toString()` on a possibly null card's price, and the currency suffix still comes from `userInformation!!.get(0)`. None of these change.

Beyond this fragment, the adapter's `getitems()` and the Retrofit interface need a look to confirm the types I am matching. So does every other caller of these models that is not yet updated. Nullability of the renamed fields also matters. Call sites use `!!` on `CategoryName`, `CategoryId`, `LocationName`, `OfferId`, `LocationLongitude` and `LocationLatitude`, so those are presumably still nullable. If any became non-null, the `!!` would only draw a warning, but it is worth confirming.

A test should pin down four things. Editing an existing card should prefill title, details, description, price, category name and images from the card. Picking a category by name should yield that category's id. The price field's suffix should be the user's currency symbol. Submitting and updating should send the location coordinates, location name and offer id in the same positions of the request as before. A case with a typed category name that matches nothing should confirm that validation still fails and focuses the category field.